The structured-document-tag handlers still extend the old container parser and use the old parse context and exception types. Most of the rest of the handler tree is moving to the newer element-handler framework. The sdtPr handler sits under both the block-level and run-level sdt handlers, so it cannot stay on the old base while its parents and siblings move. I want it moved onto the newer framework with its behaviour unchanged. The same recognised children should be dispatched the same way, unknown children should still be skipped, and the listener should still receive the complete property set once every child is done.

Today SdtPrHandler extends ContainerElementParser. Its finish(ParseContext) calls super.finish and then hands props to listener.onSdtPr, so the listener sees everything at once. Its readAttributes override only delegates to super. startChild gets the local name through getLocalName and walks a chain of string comparisons: rPr, alias, tag, id, lock, placeholder, temporary, showingPlcHdr, dataBinding, label, tabIndex, equation, comboBox, date, docPartObj, docPartList, dropDownList, picture, richText, text, citation, group and bibliography. Each match builds one child parser, starts it with startChildParser, and returns at once. Per the comment, anything unrecognised is skipped, with names compared case-sensitively.

The need comes from the parents. SdtBlockHandler and SdtRunHandler create SdtPrHandler for sdtPr children, and they are moving to ElementHandler3 with XmlParserBase as the context. SdtPrHandler also creates DropDownListHandler, which is moving too. A parent on the new base has to start its children through handleStart, and that probably needs the child to be an ElementHandler3. So this class has to move in the same step as the others.

I'll do it as a direct, mechanical port. The class will extend ElementHandler3. finish becomes onClose(XmlParserBase), still calling super first and then the listener. readAttributes becomes onStart with the same pass-through. startChild becomes startElement, getLocalName becomes resolveName, and every startChildParser call becomes handleStart. I'm not going to write an adapter that wraps old-style handlers so they run inside the new parser. That would keep both context types alive in one tree, and it would make the close ordering harder to trust, even though the listener-after-children guarantee is what callers depend on. Keeping the dispatch chain exactly as it is, with one child per name and an early return, keeps the behaviour easy to compare.

There are a few edge cases to watch. The checked exception changes from ParseException2 to ParseException3, so anything that catches the old type around these handlers still needs a look. resolveName has to treat namespace prefixes the same way getLocalName did. If it differs, a prefixed child could fall through to the skip path without any error, and the recognised names must still match case-sensitively. The shared-parser cases, such as alias and tag on ValParser2, id and label on IntValueParser, the empty-element group, and both docPart names, depend only on the name passed to the constructor, so they should carry over unchanged. Calling super.onClose before the listener keeps the ordering the comment promises.

The rest of the work is in the children. RunPropertiesParser, ValParser2, IntValueParser, LockHandler, DocPartPlaceholderHandler, BooleanFlagParser, DataBindingElement, ValueHandler, EmptyElementParser, ComboBoxParser, DateParser, DocPartParser and TextHandler all get passed to handleStart. Each of them probably needs to be on the new base as well, and I need to check every one. SdtEndPrHandler, SdtBlockHandler, SdtRunHandler, DropDownListHandler and PictHandler get the same treatment so the tree stays consistent.

A test should parse an sdtPr containing a mix of the recognised children and check that onSdtPr fires exactly once, after the children, with every property present. It should also check that an unknown child and a wrongly cased one such as rPR are skipped without disturbing their siblings. The same sdtPr should be tried with a namespace prefix, and also nested under both the block-level and run-level sdt, so the parent-to-child handoff through the new framework is covered.